Our code reaches Firebase Remote Config, and in places Firebase Messaging, through single-letter calls such as a(), b() and c(). From the name alone you can't tell whether a call gets the shared instance, activates fetched values, reads a long or reads a boolean. The image list screen is a clear case: it reads every per-category, per-language image count this way, and its field type is written fully qualified. These call sites should use the libraries' normal, documented method names. Behaviour must stay exactly the same.

The image list activity keeps a remote config field that it sets from the static FirebaseRemoteConfig.a() and declares with the fully qualified type name. In its background load it first calls remoteConfig.b(). Then, for each category (life, business, health and fitness, study, sport) and each of the three language codes, it reads an image count with remoteConfig.a(key), casts it to int and pairs it with a bucket name and an image name prefix. Only the single letters carry meaning, and the same letters mean different things depending on the arguments. a() with no arguments is static and returns the instance, while a(String) returns a number. b() with no arguments activates, while in the home activity b(String) returns a boolean for the cache-evict flag. That overloading is the real problem. A reader can't check that the activity activates before it reads, or that a count is read as a long, without looking at the library.

The fix is to call the library by its documented names. Those are FirebaseRemoteConfig.getInstance() for the instance, activateFetched() for the no-argument b(), and getLong(key) for the keyed a(). I'll add a normal import so the field can use the short type name. I thought about putting a small helper in front of remote config that takes a category and language and returns the count. It would tidy up the long if/else chain. But it would change structure in a change meant only to rename, and it would make it harder to confirm that each key still matches the same bucket and prefix. So I'll leave the branching as it is and only rename the calls.

Behaviour must not change. activateFetched() still runs before any count is read, and favourites are loaded right after it, as before. The (int) cast on the long stays, so very large values are handled the same way. If a language code matches none of the three entries, count keeps its starting value of -1 and the bucket and prefix stay null, as today. Keys that were never fetched still fall back to the defaults the home activity sets from AppUtility.getImageCounts. None of that depends on the method names.

The same pattern shows up elsewhere and has to change with this file, or the codebase will mix both styles. In the daily quotes fragment I'll rename the field from imageStore to remoteConfig and have it read base_image_count with getLong. In the home activity, the prefetch task subscribes to the two topics through FirebaseMessaging.a().a(...); that becomes getInstance().subscribeToTopic(...). The settings builder's a() becomes build(). The activate-then-fetch pair becomes activateFetched() then fetch(), in the same order, and the evict-cache check becomes getBoolean. There are probably other call sites in files I haven't edited yet, so I'll search for the remaining single-letter calls on these types.

The tests call the same API and must follow. HomeTest checks that the two topics are subscribed and that life_image_count reads 461. AppTest resets the remote config instance by setting its "activated" and "fetched" fields through reflection. Those field names belong to whatever remote config class the tests run against, so I need to confirm they still exist on the object getInstance() returns.

For tests, the existing HomeTest should keep pinning the topic subscriptions, the 461 value and the cached DMI-0 image. I'd like one more check on the list screen. It would open a category in a given language with a known remote value and assert that the adapter gets that many items with the expected bucket and prefix. A second case would use a key that was never fetched and should fall back to its default.